The shortcut grid's adapter and the callbacks around it are hard to follow because many names say something other than what the code does. Constructor arguments are called listener, listener2, listener3 and listener4. Touch helpers take "row" and "col" but are given a page and an index. A flag named longPressed is true only while the long press has not yet fired. Callback parameters called "action" and "title" actually carry a package and a class name. A floating-button callback named for touch-up fires on every move. The names should match the behaviour, and nothing a user sees should change.

The adapter's constructor takes four listeners named listener, listener2, listener3 and listener4, and copies them into fields that already have good names: shortcutClickListener, dragDropListener, dropListener and longClickListener. I want the parameters to use those same names. The two touch helpers, attachDragListener and attachLongPressListener, declare row and col, but view() passes page and index, so I am renaming those parameters to page and index. Each helper also copies icon into a final local called item just so the anonymous OnTouchListener can use it. On Java 8 or later an effectively final parameter can be captured directly, so I will use icon and drop the copy. The project's language level still needs a check before I rely on that.

Inside both listeners, isShortcutAction is really just the value onTouch returns. It starts true, becomes false on ACTION_UP, and is returned, so consumed is the honest name. The worse name is longPressed in the long-press helper. It is set true on ACTION_DOWN and cleared only inside the handler after vibrating and calling onLongClickCocoppa. ACTION_UP opens the shortcut while it is still true. So it means "the long press is still pending", the opposite of what it says. Renaming it to longPressPending, and rewording the comment to match, makes the up branch read correctly. The drag helper's dragStarted flag already says what it means, so it stays.

Across files, the same naming drift needs fixing. OnClickListenerForShortcut names its arguments action and title, but the adapter passes mPackage and mClass. They become packageName and className, and the doc comment changes with them. The drop result that the adapter takes from IconDataManager.overIconMove is called isCopyFrom, in both the adapter and OnDropListener. It has nothing to do with copying, so I am renaming it to planMovement in the interface, its comment, the adapter's local and the comment above it. In MoveViewListener the callback is invoked in the move branch, right after clampPosition(), so OnTouchUpListener becomes OnTouchMoveListener. That rename spreads to LayerService's implements clause, its import and the method's Javadoc. The swapItems parameters in GridDataSource and EmptyGridDataSource, and ShortcutIcon's isDelete constructor argument, get clearer names too.

While I am in these files, I am also removing small pieces of noise. Those are the intermediate view and icons locals, the sdkversion temporary, and the Page local in getItemAt. I am also dropping the (ShortcutIcon) casts on removeShortcutIcon and getShortcutIcons().get(...). Those casts can only go if those methods really return ShortcutIcon and List<ShortcutIcon>. getPageIcons already returns getShortcutIcons() as List<ShortcutIcon>, which suggests they do, but I should confirm removeShortcutIcon's return type in Page. Removing the findViewById casts in LayerService depends on the generic findViewById signature in the compile SDK. I considered keeping those casts to be safe, but dropping them is fine as long as the build compiles cleanly.

The whole job is renaming, so behaviour must not move. The order of the flag updates, the timer cancel on ACTION_UP and ACTION_CANCEL, the return values, and the persistence calls all stay exactly as they are. This includes the existing use of selectedIndex in deleteItem and in the page moves. Other implementers of OnDropListener, OnClickListenerForShortcut and the renamed touch interface elsewhere in the project need their signatures updated as well, and I will search for them.

A test should pin down the touch contract. In the long-press helper, ACTION_DOWN followed by ACTION_UP before the delay calls the shortcut listener with the icon's package and class. An ACTION_UP after the long press fires calls only onLongClickCocoppa. In both helpers, onTouch returns true on down and false on up. Another test should confirm that onDrop still receives exactly what overIconMove returned, and that the move callback fires during ACTION_MOVE with the clamped position.